Lugh is a new ultimate that should have only one owner per world, the way Sathariel and the other single-owner ultimates already do, but nothing records who holds it. The copy-ultimate bypass check also reads its config list through a raw cast that hides its element type.

The shared utility class keeps static UUID fields such as yehodaOwner, yehoshuaOwner and satharielOwner to remember who holds each single-owner ultimate. There is no such field for Lugh, so I add a static lughOwner field beside satharielOwner. It starts as null, like that field. The code that sets and clears owners, including removeUltimateOwner, probably needs a Lugh case too. I still need to look at that, and at whatever skill class will use the field.

In hasCopyUltimate, trulyUltBypassSkills.get() is cast to a raw List before it is streamed and mapped with ResourceLocation::new. That makes the whole stream raw and the assignment to List<ResourceLocation> unchecked. If the config value is already a typed list of strings, the cast adds nothing, so I drop it and keep the behaviour the same. RootSkill's rootBlacklist read has the same cast and gets the same cleanup.

Unlike RootSkill, this path does not filter out bad entries, so a malformed id probably still fails at parse time. I am not changing that here. A test should check that hasCopyUltimate still resolves the configured skills, and that lughOwner is null until it is assigned.